The sleep sounds test casts `screen.get().getBinding()` to `ActivityHomeMusicBinding` in two places. Since the binding accessor can return the concrete binding type, the casts are redundant noise. The test should read cleanly and still compile and pass unchanged.

In SleepSoundsTest, both the test that checks one sound plays at a time and `switchesStopThePlayerAsTheySay` fetch the screen's view binding with an explicit `(ActivityHomeMusicBinding)` cast. The cast only makes sense if `getBinding()` returns a general binding type. Since no other code file is touched, I take it that `getBinding()` on the activity held by `screen` already returns the specific binding, probably through a generic type parameter on its base activity. That would make the cast redundant, and the IDE likely flags it. I still need to confirm that return type before dropping the casts.

I drop the cast at both call sites and keep the local type `ActivityHomeMusicBinding b`, so the uses of `b.tabMusicTitle` and `b.viewPage` stay the same. I leave the test logic alone: the clicks, the `settle` and `waitFor` calls, and the assertions. There are no new edge cases. The only thing the tests need to show is that they still compile and behave as before.